The model classes use Java-style naming and access: capitalised properties such as QuoteTemplate and QuoteActivity, and explicit setter calls. We want idiomatic Kotlin property naming and access throughout, without changing the JSON that reaches the server. This makes the code consistent and easier to maintain.

In UpdateQuoteTemplateRequest.toQuoteTemplate, I create a QuoteTemplate.Builder and fill it through Java-style setters: setId, setDisplay_name, setPrice_note and so on up to setQuote_category_id. Then I call build(). Elsewhere in this cleanup, wrapper properties move to camelCase, and @SerializedName keeps the capitalised JSON keys. The Builder is probably being written with plain Kotlin var properties as part of the same effort. If so, Kotlin cannot call it through setX names, so these calls would stop compiling. I'll check the Builder to confirm.

The fix is to assign the properties directly: quoteTemplate.id = id, quoteTemplate.display_name = display_name, and the same for the other six fields. The snake_case field names stay as they are, because they match the JSON keys. The field mapping and build() do not change. A test should build a request with distinct values and check that every field, quote_service_id and quote_category_id included, comes out of toQuoteTemplate unchanged.